On the car-wash detail screen the list state can go wrong. When a refresh and a load-more overlap, each reply is handled according to whichever request was sent last. A refresh reply can end up appended and a load-more reply can wipe the list. If the first load fails, pulling up to load more never brings in the header row. Separately, a guest who taps pay-in-store lands on the payment screen instead of being sent to register. The list should always reflect its own requests, and guests should register first.

Right now getNewsList stores its caozuo in the field _caozuo, and the response handler in WashCar checks _caozuo == 1 when the reply arrives. So with a refresh in flight, a pull-up that calls getNewsList(…, 2) flips the field, and the refresh reply takes the append branch. It skips dlist.clear() and initList1, so the header is not rebuilt at position 0. The reverse order clears the list on a load-more reply. The fix is to read the caozuo parameter that the request was sent with, in both the tag == 1 and tag == 2 branches. I keep the _caozuo field and only correct its comment, since other code may probably still read it. That needs a check before it could be dropped.

onLoadMore always sends caozuo 2. If the first load failed, dlist is empty, the append branch runs, and nothing ever places the header first. Sending 1 when dlist.size() is 0 turns that pull-up into a full load, with id still 0. When only the header is loaded, the size is greater than 0, so that case stays a load-more with id 0, as before.

In the pay-in-store click handler, both the logged-in and guest branches open PayDaoDianActivity. The guest branch should open Register, which matches buying. The same three fixes apply in BaoyangInfoActivity and YouHuiInfo, and YouHuiListActivity gets the parameter read too. Tests should cover these cases:
- A refresh reply arriving after a later load-more still replaces the list with the header first.
- A load-more on an empty list loads the header.
- A guest tapping pay-in-store reaches Register.